Restoring a saved session at startup does not fit how the other auth actions (login and logout) are being run. It needs to be passable straight to a coroutine builder as a scope block, while still setting the UI to the success or idle state and starting device registration on success.

Today `SessionLoader` takes only the `AuthViewModel` and exposes a no-argument `suspend operator fun invoke()`. That function reads `viewModel.authRepository` and its `tokenManager`, and from the stored token it sets `uiState`. `LoginAction` and `LogoutAction` are getting the same shape. To match them, I make `SessionLoader` implement `suspend (CoroutineScope) -> Unit`, with `invoke(scope)` delegating to the existing `invoke()`. I could keep the plain class and wrap it in a lambda at each call site, but one shared shape for all three actions is simpler to launch.

The constructor gains a nullable `completion: Continuation<*>?` that nothing reads. Its purpose is unclear, but I keep it for consistency with the siblings, so callers must pass something, probably null. The `scope` argument is ignored, so cancellation follows the launching coroutine.

This relies on `AuthViewModel` exposing `authRepository` and a `MutableStateFlow` `uiState`. It also relies on `AuthUiState` coming from the `authui` package with the `IdleState` and `SuccessState` names.

A test should launch the loader as a block and check two cases. With a stored access token it should end in `SuccessState` and trigger device registration. Without one it should end in `IdleState` and not register the device.